Several private methods in GameCanvas have names that do not match what they do, and that makes the state machine hard to follow. The method named moveLeft handles every answer-page key: left, right, up, down and fire. drawMenuLogo, playPanel and drawLogoLarge paint nothing; they load or free image sets. floatValue slides the screen corners. Anyone reading the key handlers or the state transitions gets misled. The methods should be renamed to say what they do, with every call site and comment updated to match, and no change in behaviour.

Right now the answer-page input all goes through a method called moveLeft(int action). According to the comment above it, the action codes are 3 left, 2 right, 8 fire, 1 up and 0 down. The key handler calls it with 3 for left, 2 for right and 8 for fire in state 4, and other branches call it with 0 and 1. The method resets answerDelay to 20 and answerScroll to 0, then branches on the action. Calling the fire path "moveLeft" is plainly wrong. I will name it changeAnswer, because every call changes or confirms the answer on the current page.

The three static loaders share a pattern. Each takes a boolean, sets loading to true, and either loads or releases a group of images. The doc comments already say this: "Loads (true) or releases (false) the main-menu art", "Loads or frees the question-page images", and one for the splash, large logo and arrows. The names drawMenuLogo, playPanel and drawLogoLarge suggest painting or gameplay, which invites someone to call them from paint. I am renaming them to loadMenuArt, loadPageArt and loadLogoArt so they match their comments and each other. I am keeping the single boolean parameter rather than splitting each into a load method and a free method. Splitting would touch the try blocks and the shared loading flag, and I want no behaviour change. The comment saying that loading is never cleared still applies, and every caller still resets it right after the call.

floatValue(int direction) moves cornerOffset by cornerSlideSpeed in either direction. When the slide-out finishes, it switches to state 8 and swaps the menu art for the logo art. It has nothing to do with floats. slideCorners describes it, and the comment above it already says it "slides the screen corners in … or out".

The other changes are call sites and prose. That covers the state-3 tick (slideCorners(1) and slideCorners(-1)), the swap inside slideCorners itself, the state-1-to-2 transition, the pair-choice confirm (loadLogoArt(false) then loadPageArt(true)), the back-key paths from state 4 and state 8, and the result-screen return. Two comments name the old methods and would go stale: the paintMainMenu javadoc that says which call loads menuLogo, menuBar and menuArrowSprite, and the fire-key comment explaining that the corner slide-out opens pair choice. Both must refer to the new names. Every method is private, or private static, inside this class, so nothing outside should break. Still, I want to search the project for the old names in case any reflective or string reference exists, though one is unlikely.

There are a few things to watch. The order of calls at each transition has to stay exactly the same, freeing before loading, because the comment in slideCorners depends on the two art sets never being in memory together. Each loading = false that follows a call also has to stay where it is. A rename must not drop or reorder any of these. Keeping the parameter meanings intact matters too: true still means load and false still means release.

For testing, there is no logic to check beyond "it compiles and behaves the same". A practical check is to walk through splash → menu → pair choice → question pages → back → result → menu and confirm that images appear in each state. Also confirm that all five answer-page keys still reach the renamed handler with codes 0, 1, 2, 3 and 8. A grep afterwards should find none of the old names in the file.